When a widget's tap action is set to open the stats screen, tapping it can open the chart for the wrong counter, usually one the widget showed earlier. A tap should always open the stats for the counter the widget displays now.

In WidgetUtils, when the tap action is case 2, the code builds an Intent for ChartActivity carrying ARG_COUNTER_ID. It wraps that Intent with PendingIntent.getActivity, using appWidgetId as the request code and only FLAG_MUTABLE as the flag. Intent matching ignores extras. So once a PendingIntent exists for that widget id and component, the system hands back the existing one with its old extras, and the new counter id never reaches it. That explains stale charts after a widget is reconfigured to a different counter.

The fix is to OR in FLAG_UPDATE_CURRENT. The existing PendingIntent then gets the new extras and keeps its identity. FLAG_CANCEL_CURRENT would also work, but it invalidates anything already holding the old token, so I'm not using it. Changing the request code doesn't help either, because appWidgetId already keeps widgets apart. The other tap-action cases probably have the same problem and still need a look. A test should reconfigure one widget to a second counter and check that the PendingIntent for the widget_tap view carries the new ARG_COUNTER_ID.